In ScoreRowViewHolder's bind method, the check for whether a team logo is present first sets an int flag to 1 or 0 and then tests that flag. This is hard to read. The branch should test the logo string directly, and the row's behaviour must stay exactly as it is.

Right now the bind method declares a local `i`, sets it to 1 when `item.getTeamLogo().length() > 0` and to 0 otherwise, and then branches on `i != 0`. That two-step form adds nothing. The flag has no other use around the branch, and it puts an unclear name between the comment about empty logo values and the condition the comment describes. I plan to drop the flag and put the length check straight into the `if`. I will keep the existing braces and the body that looks up `ViewIds.ivLogo` and loads the logo.

Behaviour does not change. A non-empty logo still takes the loading path. An empty string still falls through to the branch that clears the ImageView, so a recycled row does not keep an old drawable. Before I delete `i`, I still need to check the rest of the method to make sure nothing later reads it. A test should bind a row with a non-empty logo and then rebind it with an empty one, and confirm the image is cleared the second time.